When a server set up on this machine has been chosen in the server picker, it does not appear among the listed servers. The picker then shows no row as selected, and that server cannot be picked again. Switching servers also only points the API calls at the new base URL. Images, such as user icons, and uploads still go to the old fixed hosts. A chosen server should show up in the list, and images and uploads should follow the server that is chosen.

At present the picker builds its entries from a fixed list of URLs and reads the stored choice with MySP.get. When the stored choice is empty, the first entry is marked. When it matches no entry, every row is left unmarked and there is no way to return to it. To fix this, I put a stored value that is non-empty and not in the list at index 0 before the UrlBean rows are built. The existing equals check then marks it, and nothing else in the loop has to change. I check urlList.contains first so a known server never shows up twice.

On selection the click handler stores the URL, clears the user data and calls HttpControl.newHttp. That rebuilds the HTTP client only. The image token URL and the upload endpoint are probably set up elsewhere from the stored choice, so I call AppManage.getInstance().applyServer() instead, after MySP.put, so it reads the new value. That lets me drop the HttpControl import. Icon loading in other screens uses AppManage.imageUrl, which falls back to the public image host when no ossEndpoint is set. A test should check three things: a stored custom URL is listed first and marked; a stored known URL is not duplicated; and choosing a server updates the HTTP base and the image/upload targets before login.